Opening the special interlocking matrix ("Spezielle Verriegelungsmatrix") for the whole installation does nothing useful today. This matrix only keeps rules per display cross-section, so no rules can be edited. It should instead open the installation's display cross-sections whose type has a matrix design, the same ones the selection offers.

Right now the general view swaps the SBA pid for getTypenDerAnlage() when the second view id equals Konfig.getPidSBA(). By default that returns the cross-section types in use that have a design. The special matrix overrides this and returns the SBA pid unchanged. The reason is that it holds rules only per cross-section and none for the installation. So opening it for the installation lands on the pid that setParameter passes over, and nothing can be edited. I make the override return the pids of the cross-sections from Konfig.getInstance().getAnzeigeQuerschnitte() whose type, looked up through VerwaltungAnzeigeTypen, is non-null and has getDesignVM(). Each pid is followed by ";". A cross-section without a known type or without a design is skipped.

"Typen" no longer fits the subclass, so I rename the hook to getObjekteDerAnlage in both classes and update the comments. In the test I rename anlageOeffnetDieTypenDerAnlage to anlageOeffnetIhreObjekte, since it now checks objects too. It opens the special matrix for the SBA and expects one tab per matching cross-section, which is 3 in the test configuration.